The app's Room database class is unusable. It has no declaration of its entities, schema version or type converters. Its migrations and builder chain use unclear names (`s0.a_2`, `u0.b_2`, `.l(...)`, `.a()`, `.b()`) that are not Room's public API. The singleton never registers the migrations it defines. The goal is a database that builds against standard room-runtime and opens "RoomAiWriterDatabase.db" at schema version 34 with all ten entities. Existing installs on older schema versions must upgrade in place and keep their notebooks, notes, pen settings and queued sync work. Main-thread queries must keep working as before.

Right now `RoomAiWriterDatabase` extends `RoomDatabase`, but nothing tells Room which entities belong to it, what version it is, or how to convert its custom field types. `getInstance` builds it with `Room.databaseBuilder(...)` and then calls `.a()` and `.b()`. The migration constants are typed as `s0.a_2`, override `migrate(u0.b_2)`, and run SQL through `database.l(...)`. I can't say for sure what those names are meant to be. They don't line up with `Migration`, `SupportSQLiteDatabase`, `execSQL`, `allowMainThreadQueries` or `build`, so they have to go. The SQL strings and the comments explaining each default are fine and stay as they are.

The real gap is more than cosmetic. Even if the chain compiled, none of `MIGRATION_25_26` through `MIGRATION_33_34` is passed to the builder. Room would then have no upgrade path for an existing file. Depending on configuration, it would either fail to open the file or wipe it, and both are unacceptable for user notes. So I'm registering every migration the class defines through `addMigrations`. I'm keeping `allowMainThreadQueries()`, because callers probably rely on synchronous DAO access and moving them off the main thread is a separate job.

For the schema declaration I'm putting `@Database` on the class. It lists `NoteBookEntity`, `NoteEntity`, `UploadTask`, `RecognizeEntity`, `PenEntity`, `UserEntity`, `LabelEntity`, `RecognizeLanguageEntity`, `PenAttributeEntity` and `ServerQueueEntity` at version 34 with `exportSchema = false`. The `@TypeConverters` annotation names `AiWriteTypeConverters` and `CloudSyncConverter`. The version must equal the `RoomOpenHelper.Delegate(34)` in `RoomAiWriterDatabase_Impl`. That implementation is written by hand against room-runtime 2.3.0, so the entity set here and the `TABLES` array and `createAllTables` there have to describe the same ten tables. Any drift between them shows up as a validation failure on open. `UploadTask` lives in `app.download`, outside the room package, so it needs its own import.

Because Room validates each table against its entity after migrating, the column types, nullability and defaults in the existing SQL must still match what the entities and `_Impl` declare. Some examples: `bookId` defaults to -1 to match `NoteBookEntity`, `languageId` to '1', the `UserEntity` text columns to '', `penColorHex` and `markColorHex` to '#151515', and `serverQueue.serverId` is AUTOINCREMENT. I'm not changing any of that SQL, only the calls that run it.

There is one edge case I need to check. The registered list jumps from 27→28 to 29→30, and from 31→32 to 33→34. There is no 28→29 or 32→33 step. A device sitting on version 28 or 32 would have no path to 34. Whether those versions ever reached users still needs a look. If they did, those steps have to exist before this ships. Installs older than 25 have no path either.

A test should create a database file at version 25 by hand, with some rows in it, and then open it through `getInstance`. It should assert that the open succeeds at version 34, that the rows survive, and that the new columns hold their documented defaults. A second test should open a fresh install and confirm that all ten tables exist and every DAO getter returns a working implementation. Since `exportSchema` is false, `MigrationTestHelper` can't read exported schemas, so the old-version fixture has to be built with raw SQL.